The tint-handling class refers to its appcompat helpers by names that say nothing about what they are, and it gets color state lists through a project-local compatibility wrapper that also handles unrelated work such as permission checks. This makes the tinting rules hard to read and keeps a one-off wrapper alive for a job the standard AndroidX helpers already do. I want this class to use the standard AndroidX theme, drawable and context helpers under their readable names, in step with the other screens moving off the same wrapper. Every tint list and color filter must stay exactly as it is today.

Today `applyColorFilter` reads a state set from `v1_2.a`. When the mode is null, it uses `x_2.b` as the default mode, and it builds the filter through `x_2.c(color, filterMode)`. `createButtonTintList` and the switch-thumb branch of `getTintList` both use `x3_2`, which works in two ways. Its methods `b`, `c` and `d` resolve a theme attribute to a color or a color list. Its fields `b`, `c`, `d_3`, `e` and `f` are the state arrays. All the resource-backed lists, such as the edit text, switch track, spinner and seek thumb tints, come from `ColorResolver.getColorStateList`. Reading the class means keeping a mental map of which of these unclear names is the theme helper, the drawable manager or the drawable utilities.

Nothing behaves wrongly here; the problem is legibility and coupling. `ColorResolver` is a grab-bag. Elsewhere it serves `requestPermissions`, `checkSelfPermission` and `getColor`, so this class depends on a permissions-and-colors wrapper just to load a color list. The library already offers the same calls under well-known names. Those are `ThemeUtils`, `AppCompatDrawableManager`, `DrawableUtils` and `ContextCompat.getColorStateList`.

I will point each reference at the named library class and leave the members alone. The fields and methods keep their names (`a`, `b`, `c`, `d_3`, `f`), and only the owning class changes. I could instead rename or trim `ColorResolver` into a colors-only wrapper. That would keep a layer that adds nothing and would still have to be kept in step with the permission callers. Renaming the member names too is tempting, since `d_3` is still unclear. That would reach into the helper classes themselves, though, and is better left for separate work. The `m_2` import stays as it is.

There are a few things to watch. On `ThemeUtils`, `b` is both a static state-array field and a static method taking a context and attribute, and likewise for `c`. Java allows this, but I have to keep each use pointing at the same member as before. For example, `states[0] = ThemeUtils.b` must stay the field, while `ThemeUtils.b(context, R.attr.colorButtonNormal)` stays the method. The null-mode fallback in `applyColorFilter` must still pick the manager's default mode. The local `stateSet` is still unused, and I keep it so this stays purely a reference change. The raw ids `2131165290` and `2131165285` keep their current meaning. The spinner branch still returns the spinner tint for both ids.

Other files need the same treatment. The home screen, settings screen, `AppUtils` and the list code call `ColorResolver.requestPermissions`, `checkSelfPermission` and `getColor`, and those move to `ContextCompat` too. `AppUtils` also casts to `FragmentHostCallback` instead of its current unclear name. `SettingsFragment` builds a `ViewModelProvider` and posts a `KindTask`. Once every caller has moved, whether `ColorResolver` can be deleted still needs a look across the project.

A test should fix the outputs so the move is provably behavior-neutral. For each drawable id that `getTintList` handles, check that it returns the same color list as before, including null for an unknown id. Exercise the switch thumb with both a stateful and a non-stateful `colorSwitchThumbNormal`. Check that `createButtonTintList` gives four states in order, with the middle two composited from `colorControlHighlight`. Check that `applyColorFilter` with a null mode applies the default mode. A compile of all the touched files confirms the imports resolve.